Several parameters in AppConfig have misleading names. The GCM registration ID setter takes a parameter called `address`, and so does the generic string preference setter, even though one holds a registration ID and the other an arbitrary value. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In AppConfig, `setGCMRegistrationID` takes a parameter named `address`. It compares that parameter with `mGCMRegistrationID`, stores it under `Preference_GCMRegistrationID`, and caches it once `commit()` succeeds. `setPreferString(key, address)` writes any string under any key. Neither value is an address, and the name looks copied from an address setter nearby. I'm renaming them to `registrationID` and `value`. This is purely a rename: the early return on an equal non-null ID, the lazy creation of `mEditor`, and the commit-then-cache order all stay exactly as they are.

Java parameter names aren't part of the call signature, so callers need no changes. The same cleanup applies to vague locals and parameters in MainActivity, LoginActivity and PermissionAcceptFragment, for example `telegramMgr`, `perm1`/`perm2`, `i1` and `second`. No new behaviour needs a test. The existing checks that the ID is persisted and then cached, and that an unchanged ID returns true without writing, should simply keep passing.